The splash screen's update listeners test Play Core update state with bare numbers. They check availability 2 and 3, and update type 1, so a reader has to look up what each one means. The Javadoc and inline comments repeat these numbers too. I'd like the checks, the start-flow calls and the comments to say what they mean: an update is available, an update started by the app is in progress, an immediate update. Behaviour must stay exactly the same.

In SplashUpdateInstallListener.onSuccess, the flow starts only when updateAvailability() equals 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) is true. It then calls startUpdateFlowForResult with type 1 and the activity's requestCode. The resume listener starts the flow again when availability is 3, again with type 1, and skips the allowed-type check. The magic numbers are the only problem. Play Core already publishes named constants for these values: UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS in the install model, and AppUpdateType.IMMEDIATE. I'll import those and use them in both listeners rather than define my own constants, so the meaning comes straight from the library. The values 2, 3 and 1 should be what those constants hold. I'll check them against the Play Core version in use before swapping.

While I'm here, I'll drop the local variable `activity` that only copies `this.activity`. The unqualified name then refers to the field, so requireNonNull and the activity argument still get the same object. The Javadoc and comments in both classes need rewording to match. The resume listener keeps its lack of a type check. A test should pin down three things, using a mocked AppUpdateInfo and manager. The install listener starts an IMMEDIATE flow with the activity's requestCode only when an update is available and the type is allowed. The resume listener starts one only for an in-progress update. Every other state starts nothing.